When one book is dragged onto another on the bookshelf grid, the new folder should land in the second book's slot. If the first book stood before that slot, the folder should sit one position lower. The test still expects the lower of the two original indices, which is the wrong position.

The grid test drags book `first` onto book `second` and then checks where the resulting folder sits in `BookshelfManager.getInstance().getFileList()`. Today it asserts `Math.min(first, second)`, so the folder must occupy whichever book came earlier. The intended behaviour is different. The folder should replace the target book, the one that was dropped onto. Removing the dragged book shifts every later entry down by one. So when `first < second` the folder ends up at `second - 1`, and otherwise at `second`.

I'll encode exactly that expectation, with a short comment explaining the off-by-one, and not simply flip to `second`, because the shift on removal is real. The rest of the test stays as it is: the folder name prefix, both books moved into it, a folder never dropped onto a book, and a third book joining the folder. The never-dropped-onto-a-book assertion still uses the folder's actual index, so it follows the new position. The merge code itself probably needs a look so that it places the folder at the drop target.